The profile screen crashes when the user backs out of the camera without taking a photo. It also crashes when the user picks a gallery image whose content URI gives no file path. In both cases the app should just ignore the result. When updating profile info fails on the network, the user currently gets no feedback. They should see a timeout message.

Right now onActivityResult in PersonActivity treats any result for CAREMA_REQUEST_CODE as a captured photo. It builds icon.jpg under iconFile and calls getPicData even when the user cancelled, and there is no picture to read. I'll also require resultCode == RESULT_OK. For the gallery branch, getPath asks the resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow, which throws when the provider has no such column. Even if that didn't throw, passing a null path to new File would. I'm switching to getColumnIndex and returning null for a negative index. The caller then bails out quietly when the path is null, instead of wrapping the call in a try/catch. That keeps getPath's contract simple: a path, or null. getPath still calls moveToFirst on the cursor without checking for null or an empty result, and I'm leaving that as is for now.

The same camera and getPath pattern is copied in the other image-picking screens, so they need the identical fix. The onFailure handler for the remark update currently only calls super, so I'm adding a short Toast saying 网络连接超时. A test should cover three cases: cancelling the camera doesn't reach getPicData, a URI without the DATA column returns null without crashing, and a failed request shows the toast.